Table columns cannot be reordered at runtime. Once headers are laid out, a column's header stays where it was first placed among the table headers. Callers need a way to move a column to a given position, so that column order can be changed, for example after a user drag or a restored layout.

Today TableColumn lets callers set things like alignment through its headerView, but nothing moves that header within its parent. The header click handler also calls ColumnHandler.getInstance().onHeaderClick, and that call needs renaming to columnClick to match the handler's API. TableItem elsewhere gains getColumnOrder, which reads the header's position through indexOfChild on the table header layout. So reordering has to change the header's actual child position.

I'll add a setIndex(int) on TableColumn. It casts headerView.getParent() to ViewGroup. If there is a parent and the header is not already at that index, it removes the header and re-adds it at the target. The index is clamped with Math.min against getChildCount(), taken after removal, so an out-of-range index appends the header instead of throwing. A header with no parent, or already in place, is left untouched. Negative indices aren't guarded. Tests should check moving forward, moving backward, a no-op at the same index, and a too-large index landing at the end.